The fragment extensions that expose settings and the current user (user, account, theme settings, user information, current user ID) are plain getter functions called with parentheses. They should read as Kotlin properties instead, so call sites are shorter and match normal Kotlin style. Every fragment that uses them has to follow the new form.

In EmailChangeEditorFragment two places still reach the user settings through the function call `userSettings()`. One is the check that hides the verification section when the email is already validated or validation is DEACTIVATED. The other passes the stored email to `sendEmailVerification`. Other fragments are moving from `getUserSettings()`, `getAccountSettings()`, `getUserInformation()` and `getCurrentUserId()`/`getOwnUserId()` to property access. This file should read `userSettings` as a property too, so the two calls become `userSettings.isEmailValidated()` and `userSettings.getEmail()`.

I leave `serverSettings()` alone here. Whether it also becomes a property is decided elsewhere, and changing it would be a separate step. Behaviour should not change: the property has to return the same settings object the function did. This file's imports also need a look, since the extension name changes. I also need to check every other caller of the old names, because anything missed will no longer compile. The compile itself is the main test. Beyond that, a quick check that the verification section's visibility and the email sent stay the same.